The game object exposes the current clock time under the name sessionStart, although code such as scratch-card cooldowns, spin limits and cash-out record stamps reads it as "now". The misleading name invites bugs, so the value should be named for what it holds, with behaviour unchanged.

Today every reader of game.sessionStart treats it as the present time. ScratchCardBox copies it into curTime in checkCdTimeout and into currentTime in enterCdIfNeeded. It also subtracts it in getCdRemaining. CashOutData2 stamps record.time with it. The tests move time forward by calling setSessionStart. The value 0 means that no time is known yet. The name says "when the session began", which is wrong and easy to misuse. I want a clean rename of the field and its setter to currentTime / setCurrentTime. Keeping an alias would leave two names for one value. The rename has to reach ScratchCardBox, its doc comments, CashOutData2, the harness, AdBridgeTest and probably other callers I still need to check.

Semantics must stay identical, and the tests should pin that down. A cooldown ends at currentTime + 10800. After reduceCdTime(3600) it ends at currentTime + 7200. Setting the time to cdTime + 1 and calling update clears the cooldown and refills to 3 cards. Advancing 3601 lifts the daily spin block. The ad test should still show the clock starts at 0 and is later filled in by the controller.